The product-type property that every payment and gift tracker attaches to its analytics events is called `ProductTypeProperty2`. The "2" suffix tells readers nothing about what the class is or how it differs from any other product-type property, and it invites confusion whenever someone writes a new tracker. Give it a descriptive name that says it is the product type a tracker attaches to its events. Update every tracker that uses it, including the POS payment socket tracker. The events sent to Mixpanel and the values they carry must stay exactly the same.

Today `PaymentSocketTracker` builds a `ProductTypeProperty2(NavigationDestination.Pos)` for each event it reports. That covers the direct calls to `mixpanel.trackWithProperties` for "Start Payment", "Wait for Amount", "Receive Amount", "Confirm Payment" and "Payment Completed". It also covers the mutable property lists built for the other payment states, including `PaymentDraft`. In every case the product type comes first and is paired with `PaymentTypeProperty(TransactionType.Pay)`. The trouble is only the name: `ProductTypeProperty2` is opaque. The usage shows it is the product-type tag a tracker attaches to every event, so I am renaming it to `TrackerProductTypeProperty`, which says that directly.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive and doubles the vocabulary. A clean rename across all call sites is simpler, and Kotlin's compiler flags any site I miss. The constructor argument stays a `NavigationDestination`, so each call keeps passing `NavigationDestination.Pos` here. Elsewhere the arguments stay `P2p`, `MerchantPayment`, `AppSwitch`, `Gifts` and `Online`. The wire value sent to Mixpanel should depend only on that destination and on the property's key. The key presumably lives in the property class itself, and I must not touch it while renaming. I still need to confirm that the key is not derived from the class name, for example by reflection, because that would silently change the reported property.

The rename reaches well beyond this file. `RequestPaymentTracker`, `PaymentRequestTracker`, `MerchantPaymentTracker`, `GiftEventTracker`, `AppSwitchTracker` and `CheckoutTracker` all hold a shared instance of the old class and need their import and field updated. Those sibling trackers also override the listener entry point under different names: `track` in some and `handle` in `GiftEventTracker`. `RequestPaymentTracker` already uses `onEvent`. The named argument to `trackWithProperties` is `name` in some places, which suggests the `AnalyticsListener` and `MixpanelTracker` signatures are being aligned on `onEvent` and `eventName` at the same time. `CheckoutTracker` also switches from `PaymentSourceType` to `PaymentInstrument`. This file already uses `onEvent` and positional event names, so here only the import and the constructor calls change.

Among the edge cases, the import ordering in this file becomes slightly out of alphabetical order. The new import sits where the old one was, between `PosUnitIdProperty` and `RevenueAttribute`. That is cosmetic but may trip a lint rule, so I should check. Inside the `mutableListOf<Property>` lists, the renamed class must still be a `Property` subtype or those lists will not compile. It is declared at the property-definition site, which I need to rename as well.

I am deliberately not touching the surrounding logic: the conditional amount append, the absence of location and sub-type properties in one of the states, and the `authorisationCode ?: ""` fallbacks. All of that stays as it is.

For tests, I want assertions that each tracked event still carries the product-type property, with the expected destination and under the unchanged key. A tracker test should feed a `PaymentState.PaymentApproved` into `PaymentSocketTracker` with a fake `MixpanelTracker`. It should then check that "Receive Amount" is sent with the Pos product type alongside the Pay payment type. A similar check on one sibling tracker, such as the P2p one, guards against a destination mix-up during the rename.